Coroutine and lambda bodies across the app return the unit value through an opaque alias, H4.z_2.a, which hides what it is. We want them to return and hold kotlin.Unit.INSTANCE directly. The code becomes readable and the meaning of each return is plain.

In RemoveHistoryEntry the suspend body writes the updated history list to preferences and then returns H4.z_2.a. The invoke method h calls s with the continuation and the preference object, then calls u with H4.z_2.a. The name says nothing. From how it is used it is probably the Unit singleton, so I want to spell it as kotlin.Unit.INSTANCE in both places. A typed wrapper or a local constant would only move the indirection somewhere else. Naming the standard object keeps each call site obvious.

The same swap has to happen everywhere the alias shows up. That covers the other suspend blocks such as ClearHistoryAction and SaveFailureToast, the composable lambdas, and the locals typed H4.z_2, which need the kotlin.Unit type. Whether H4.z_2 can be removed entirely still needs a look. Behaviour should not change. A test should check that removing a history entry still persists the reduced list and that the body completes with kotlin.Unit.INSTANCE.